Cancelling a pending widget drop does not fully clean up. When the drag ends without a drop, the invisible pre-bound host view stays attached to the drag layer and the binder stays registered with the drag controller, so it keeps receiving drag callbacks and holds on to the launcher. Separately, widgets whose provider has a configure activity are not treated as deferred-bind cases. Cancelling should remove exactly what the binder set up, and configurable widgets should keep their options on the info rather than queueing bind work.

PendingWidgetBinder stores a BindOptionsTask and a BindWidgetTask and posts the BindOptionsTask on its handler. The bind task creates an AppWidgetHostView, stores it in info.boundWidget, tags view with info and adds the host view to launcher.dragLayer. The teardown method, onRemove, does not undo that setup in the same places. It takes the binder out of launcher.actionDispatcher.callbacks, but the binder is probably registered as a drag listener on launcher.dragController. It also calls removeView on launcher.contentLayer, not on the drag layer that holds the view. The result is a hidden host view left in the drag layer and a listener that is never unregistered. The widget id itself is still released through deleteAppWidgetId.

I will make teardown mirror setup. Cancellation will call dragController.removeDragListener(this) and dragLayer.removeView, and the callback becomes onCancel, which probably matches the ActionCallback method the drag controller actually calls. That interface and every caller of the old name still need a look. The deferral check also changes: pendingAddWidgetInfo.getHandler().hasConfigureActivity() decides whether the bind options stay on the info. Configurable widgets get bound after configuration, so pre-binding them is wasted work. Comments that mention onRemove change to onCancel.

The ordering stays the same. Callbacks are removed from the handler first, then the bound view's id is read before boundWidget is cleared. A test should check two things after cancel: no host view is left in dragLayer, and the binder is no longer a drag listener. It should also confirm that cancelling before the bind task runs posts nothing further, and that a configurable widget ends up with bindOptions set and no tasks queued.